Setting a new video path or URI on the player view leaks the previous player: the old one is never stopped or released, keeps running and can still fire callbacks. When the source cannot be set, for example a missing file, the failure is only printed and the view goes on to prepare a player with no source, so the app never learns anything went wrong. Each new source should fully replace the previous one. A source that cannot be opened should be reported at once through the view's error listener, leaving the view in its error state without preparing. The native surfaces the view uses should be released too.

Today both setVideoPath and setVideoURI store the account values, call createPlayer, validate, set the data source and then run applyBufferConfig and preparePlayer. Whatever player was in the field before is simply overwritten. Nothing stops or releases it, so calling either method twice leaves an orphaned player that can still deliver errors and other events to the same listeners. The try blocks around setDataSource catch IllegalArgumentException, IllegalStateException, IOException and, for the URI form, SecurityException. Each one only prints the stack trace and then falls through to preparation, as the comments say.

The fix for the leak is to call stopPlayback before creating the new player in both methods. stopPlayback already tears the player down, and an existing test shows it also clears glRender. I prefer reusing it over a separate release step inside these setters, so there is one teardown path. One consequence is that after a source change glRender is null again. The next time the player is configured with a surface texture present, the branch that creates a renderer runs again and builds a fresh Surface from the renderer's texture. That branch currently assigns the new Surface over the old one without releasing it. Since it will now run once per source rather than once per view, I release any existing Surface before replacing it.

For unopenable sources, each catch should report through internalErrorListener and return before applyBufferConfig and preparePlayer. Reporting through the internal listener rather than calling the user's listener directly keeps the view's own state handling in the loop. That handling probably moves the state to ERROR, which is what callers should observe. There is no platform code that fits "could not open", so I add a public constant, MEDIA_ERROR_UNKNOWN with value 1, beside the existing info codes. Apps compare against it in their onError callback. The extra value passed is 0. The player that failed is left as the current field and will be cleaned up by stopPlayback on the next source or when the view is stopped.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing in the view holds on to it after destruction, so that only leaks it. Returning true hands the release back to TextureView. I need to check that no other path still uses the texture after this callback fires.

A related leak in AdXmlParser gets fixed alongside. It opens a FileInputStream without ever closing it, so that moves to try-with-resources. Its start-time branch also needs a null check on item, so a start-time tag outside an ad cannot dereference null.

Tests should pin down four things. First, setting three sources in a row, mixing path and URI to an unreachable address, yields exactly one error report, from the last player only. Second, a missing file path followed by a missing file URI yields two reports of the new unknown code, and the view's state is ERROR. Third, parsing a small ad list through AdXmlParser leaves the process's open file descriptor count unchanged and still returns one ad with RESULT_OK. Fourth, the existing check that stopPlayback clears glRender must keep passing, since the setters now depend on it.